MomentItemModel no longer compiles. The moment card view factory's parameter holder has a different name now, and the comment type on the feed data is read through an accessor instead of a property. The moment card needs to build and report its comment area type as it did before.

MomentItemModel builds its card views by passing a MomentCardViewFactory.CardParams holder to getMomentCardViews. That holder carries the moment, the context and the like-clickable flag taken from MomentConfig. In the comment click handler it sets the "areaType_var" tracking extra to "评论_" followed by data?.commentType. Related code now reads the comment type through getCommentType(), for example in Moment, ContentVo, GioUserData and the comment item provider, and ContentItemModel builds the same tracking string that way. The holder class is probably now called MomentCardUnitViewConfig. So both references here are stale, and this file no longer lines up with the rest.

The fix is a direct rename in two places, with no change in behavior. The constructor arguments keep their order, and the tracking string keeps its format. I still need to check that MomentCardUnitViewConfig takes the same positional parameters in the same order. Since this only restores compilation, a useful test is that clicking a moment's comment area still reports "评论_" plus the comment type.